When a remote photo request is refused, or when the camera starts rejecting the credentials partway through status polling, the foreground service never ends. Each status poll that gets a 401 just retries, so a bad password can loop forever. Capture runs should end when their work is finished or has failed, with an error status recorded, and the service should then stop itself.

Today ForegroundService starts a detached coroutine for each push and returns START_NOT_STICKY. Nothing calls stopSelf, so the service stays alive after every run, whether it succeeded or failed. In status polling, every 401 re-reads the challenge and polls again. When the credentials are wrong, the camera answers 401 each time, and the loop never leaves. I plan to keep a count of live runs in the service and stop it when that count falls to zero. Counting matters because several pushes can overlap, and one of them finishing must not stop the service under the others. A step that hands work to the next step returns at once; the step that ends the run releases its count. For the poll, a second 401 in a row becomes a terminal error. A successful response resets that counter. The messaging service gets the same treatment, and addRequestStatus becomes synchronized so that concurrent runs cannot lose each other's status entries.

The tests need to pin this down. After the successful P7 upload, the service should be stopped by itself. In the refused case, the service should stop after the 401 failure. I also want a case where the password changes while polling is underway. It should yield "Failed to check photo status. Response code: 401", stop the service, and leave no upload for P8.